PikeConfig carries only a bizId, so a caller building a Pike client has no means of telling it the device's uuid, the identity the client names itself by. Callers need a way to supply that uuid when they build the config and to read it back.

Today PikeConfig holds a single final bizId. The nested Builder copies it across in the package-private constructor, and getBizId returns it. There is nowhere to put a device identifier, so whatever consumes the config cannot learn which uuid the client should present itself under. The simplest fit is to follow the bizId pattern exactly. I add a private uuid field to Builder with a chaining setUuid, copy it in the constructor into a final field, and expose it through getUuid. That keeps the config immutable once built, and I keep the doc comment on the setter short.

I add no defaulting or validation. If setUuid is never called, getUuid returns null, the same as bizId today, and consumers probably need to handle that. Whatever reads the config to name the client still needs a look so it actually uses getUuid. A test should build with and without setUuid and check getUuid returns the value or null, and that setUuid returns the same Builder.